When building the client's CertificateVerify, the signature algorithm choice is written as a conditional expression followed by a second check that repeats the same protocol version test. This is hard to read and easy to get out of sync. It should be restructured so the TLS 1.2 path reads plainly, with behaviour unchanged.

Right now `alg` is set through a ternary. For versions below `ProtocolVersion.TLS12` it is null. Otherwise it comes from `KeyExchangeUtil.getPreferableAlgorithm` using `getPeerSupportedSignAlgs()` and the client private key's algorithm. A separate `if` then tests `protocolVersion.v >= ProtocolVersion.TLS12.v && alg == null` and throws `SSLHandshakeException` with `STRINGS[49]`. The version test appears twice in complementary forms. Anyone editing one copy has to remember the other, and the null check only makes sense on the TLS 1.2 branch anyway.

I'll declare `alg` as null first. Then one block guarded by the TLS 1.2 version test will do the lookup and the null check together. Below TLS 1.2 it stays null, and at or above it a failed lookup still throws the same exception. This is a pure refactor: the same cases throw, with the same message, and the same value reaches the `CertificateVerify` constructor. So a test should pin down two things. First, a pre-1.2 handshake passes a null algorithm and does no lookup. Second, a TLS 1.2 handshake with no matching peer algorithm still fails with that exception.